UserAgentMetadataProvider reads the WebView's user-agent model and platform version through classes and methods with opaque names like e_2, i_2.b, k_2.a and a()/b(). Nobody reading it can tell which WebView compatibility library calls these are or what each accessor returns. The file should use the readable WebView compatibility library API directly, so it can be maintained and checked, with the same behaviour as before.

The provider holds one metadata object. The constructor checks a feature flag with k_2.a("USER_AGENT_METADATA"). If that passes, it fetches the metadata from the WebSettings via i_2.b; if not, the field stays null. getModel and getPlatformVersion call a() and b() on the object, or return null when it is null. From the feature string and the call shape, these are probably androidx.webkit's WebViewFeature.isFeatureSupported, WebSettingsCompat.getUserAgentMetadata and UserAgentMetadata's getModel and getPlatformVersion. AdWebViewHandler uses the same k_2.a check for "WEB_RESOURCE_ERROR_GET_CODE", which supports reading k_2 as the feature check. That file and the other files changing alongside this one switch over too.

I keep the structure exactly as it is: read once in the constructor, null when the feature is missing, and each getter null-safe. That way the "read once, stays null" contract in the Javadoc still holds. Wrapping the calls in helpers would only add indirection. I still need to confirm that a() maps to the model and b() to the platform version, not the other way round, because swapping them would go unnoticed at compile time. A test should pin down that with the feature unsupported both getters return null, and with it supported they return the metadata's model and platform version respectively.